The Android client has accumulated lint noise across its fragments, activities and dialogs. There are redundant casts on findViewById results, pointless local aliases, unused locals and imports, and duplicated lookups. The cleanup should make warnings easier to spot, with no change in behaviour.

In AlredexFragment, the empty_items view is cast to LinearLayout even though findViewById is generic and infers the field type. setData copies its parameter into a local named message before null-checking and prepending it to contactModels, and that alias adds nothing. In the request-building method, a local epoch from System.currentTimeMillis() is computed and never read, because the URL uses shared.getLastTimestamp. I'll drop the cast, use data directly, and delete epoch. The same treatment applies in the sibling classes: casts, unused Gson imports and unused locals.

Everything here must keep behaviour identical. Calling currentTimeMillis has no side effect. The lastmp ordering comment still holds, because the timestamp is still read before the new value is saved. The null check in setData is kept. A test should confirm that setData(null) leaves the list untouched, that a non-null message lands at index 0, and that the request URL is unchanged.